InclusiveFloatRange, like many classes across the codebase, marks nullability with the project's own NonNull2 and Nullable3 annotations. IDEs, Kotlin interop and static analysis tools don't recognize these, so nullability contracts go unchecked. The class should use the standard JetBrains NotNull and Nullable annotations instead, with its behavior left as it is.

Right now InclusiveFloatRange marks getEndInclusive, getStart and toString with @NonNull2, and marks the parameter of equals with @Nullable3. Tooling doesn't understand those names, so the contracts are only documentation. The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them on exactly the same spots. Returns stay non-null and the equals argument stays nullable. The semantics don't move. The method bodies stay as they are: the empty-range rule in equals, the isEmpty check !(start <= endInclusive), and the start + ".." + endInclusive string.

I could keep the custom annotations and configure each tool to treat them as aliases. That would need extra configuration, while the standard annotations work everywhere without setup. This is a sweep across many files, including OperationDescriptor, Label and the event classes. Once nothing references NonNull2 or Nullable3 anymore, those types can probably be deleted, but I still need to confirm that. A compile check is the main test. Existing equals and toString tests should pass unchanged.